On both sun timer screens, the newer one and the older one that only an intent starts, tapping Save shows a "request" progress dialog. The dialog goes away only when the lamp answers. If the lamp has dropped off the LAN, nothing ever dismisses it, so the user is stuck behind a spinner with no explanation. Both screens should give up after a reasonable wait, close the dialog and show the usual request-timeout message, the same as other requests do. The socket detail tests should cover an unanswered save on both screens.

Right now saveAction in EditSunTimerActivity, and the matching save path in EditSunTimer2Activity, call showProgressDialog(R.string.label_request) and then setSunAlarmOffset. The comments say the dialog stays up until SET_TIMER_RESULT, or on the newer screen SET_TIMER_RESULT or CLOSE_DIALOG, dismisses it. Nothing queues a CLOSE_DIALOG, so when the device is offline no message ever arrives and the dialog stays forever. The smallest fix is to have each save post CLOSE_DIALOG to mHandler with a 10000 ms delay after sending the request. The handler already knows that message. I still need to check that its CLOSE_DIALOG branch dismisses the dialog and shows tip_request_timeout. My tests will assume it does.

One edge case I need to think through is a save that the lamp does answer. In that case a delayed CLOSE_DIALOG still fires later, unless something removes it. I should check what the handler does with it then, whether it would show a timeout toast after a success, and whether the result path ought to cancel the pending message. Another is the activity finishing before the ten seconds are up.

For the test, SocketDetailTest gets a saveUnanswered helper. It takes LAMP offline through NetworkLibStandIn, clicks btn_save and idles the main looper for 11 seconds. It then asserts that the toast is tip_request_timeout and that ShadowDialog.getLatestDialog() is no longer showing, and finishes the screen. The newer screen runs it in place of its plain finish(). Afterwards the test brings LAMP back online and calls awaitDevices, so the older-screen part still sees a live lamp. The older screen is then started once more and runs the same helper after its answered save. That covers both screens, and it also checks that a normal save still finishes the screen and writes sunsetMinute.